The "my teams" overview row in the league sections still finds its views through the deprecated Kotlin synthetic view extensions. Those lookups are going away across the app, and this holder has to move with the others so that it keeps compiling and stays type-checked against its layout. The row must look and behave exactly as it does now. It shows the team name, record, background, the optional college league label and the logo. Recycled rows must still hide the label and clear the logo when a team has none.

Today the holder inflates its layout in the constructor. In bind it works inside with(itemView) and uses the synthetic properties myteams_overview_team_name, _team_record, _team_background_view, _college_league_name and _team_logo. Those names resolve through the kotlinx.android.synthetic import. It sets the college league label to VISIBLE with text when collegeLeagueName is non-null and to GONE otherwise. It loads the logo through Glide when teamLogoUrl is present and clears the drawable when it is absent. The click path goes through safeLet, so a click before bind does nothing.

The need is the retirement of the synthetics. Other holders are moving to generated view binding classes, such as the onboarding team holder and the new team form holder, and this one should follow. Some code, like the soccer scoreboard base holder, uses plain findViewById. View binding is the better fit here because it is checked at compile time against the layout ids, and a renamed or missing view fails the build instead of crashing at runtime. The holder already inflates the view itself, so I keep the constructor and the layout reference as they are. I bind the existing itemView once into a private field, and I do not restructure inflation around the binding.

The college league label needs care. Its layout id is probably now myteams_overview_college_league_name_or_soccer_gender, so the binding exposes that name and not the old one. I should confirm the layout id and any other code that still refers to the old id. The with(itemView) wrapper no longer does anything for the lookups, but it is harmless, so I can leave it. The recycling behaviour has to survive the move: both branches of the label check still set visibility, and the no-URL branch still clears the logo.

A test should bind a model that has a college league name and then rebind the same holder with one that lacks it. The label should end up GONE, and a null logo URL should leave the image cleared. The name and record text should match the model, and tapping an unbound holder should do nothing.